The list screens (past affirmations, favorites, reminders, categories, sounds, themes) each rely on a homegrown CategoryAdapter, and its binder base is homegrown too. The observers fill it by assigning to a public items field. We want these screens to use the standard multi-type RecyclerView adapter library instead, so one well-known adapter and binder model serves every list. Each list must keep refreshing exactly as it does today whenever its data changes.

Right now the observer in this file looks up binding.recyclerView's adapter. If the adapter is a CategoryAdapter, the observer builds a list of FavoriteAdapter.FavoriteModel from each ContentItem's content and favorite flag, writes it straight into the adapter's items field, and calls notifyDataSetChanged(). When the binding is null, or the adapter is some other type, the update is dropped. The cause of the change is wider than this file. Wherever a list adapter is created, as in SoundsDialogFragment, it will now be a MultiTypeAdapter, and the binders, ThemeAdapter2 among them, will extend ItemViewBinder. The instanceof CategoryAdapter check here would then never match, and this observer would quietly stop updating the list.

So I swap the type check and the cast to MultiTypeAdapter. I assign through setItems() instead of the field, since the library exposes items through its setter and not the raw field I write today. I keep the full-list replacement followed by notifyDataSetChanged(). I'm not moving to a DiffUtil-style update, because the other observers behave the same way and I want the adapter swap to stay separate from any change in behavior. The null-binding and wrong-adapter paths still just drop the emission. Every CategoryAdapter import has to be cleaned up, including in the observers in other packages. A test should check that an emission with a MultiTypeAdapter attached ends up with one FavoriteModel per item, and that nothing is touched when the adapter is of a different type.